Plugging in or unplugging the charger does not let the rest of the app know through its own power-on and power-off broadcasts, so screens listening for them never react. The charge screen also labels the raw millivolt reading as volts ("4123v"). Both should be fixed so listeners update and the voltage reads in volts ("4v").

On ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, BatteryStatusReceiver publishes the Otto power-connection event and starts BatteryChargeService with an "action" extra. It never sends the app's own BatteryAction broadcast, so anything listening for that action gets nothing. I will send ACTION_POWER_ON or ACTION_POWER_OFF from each branch, before the service intent is built. I am not pushing this through the service, because the service only learns about the change from the extra and starts later. The voltage comes from BatteryManager.EXTRA_VOLTAGE, which is in millivolts. The charge screen probably prints that number straight after a "v" suffix. I need to find where tv_battery_voltage is formatted and convert to whole volts there, so 4123 shows as "4v".

In ChargeTest, after sending the system intent and idling, I will read the shadow's broadcast intents and check the last one. The system broadcast itself is recorded too, so a plain "contains" check is weaker than checking the last intent. That check should be the power-on action for a connect and the power-off action for a disconnect. The detail screen's voltage assertion changes to "4v", and the other fields stay as they are.